When creating a new patient, choosing "Alle Betriebsgruppen" in the Betrieb picker returns a successful result with no data URI. The create screen then crashes. That choice should instead mean "no Betrieb", leave the Betrieb field empty, and let creation continue.

In onActivityResult of the create screen, the branch for requestCode 7 with RESULT_OK reads data.getData().getLastPathSegment() and passes it to Integer.valueOf without any check. The Betrieb picker's "Alle Betriebsgruppen" option comes back as RESULT_OK with a null URI, so this call throws a NullPointerException. A cancelled picker is not a problem, because the RESULT_OK check already filters it out.

I'll treat a null URI as reference 0 and keep passing ref_Betrieb to StammdatenUtils.getBetriebByRef. I expect that lookup to give an empty string for 0, but I still need to confirm it. The edit screen has the same branch and gets the same guard. It also needs its save path changed, so that a cleared field stores 0 instead of an old reference. The test should open the picker from both the create and edit screens, choose "Alle Betriebsgruppen", and check that the field is empty. For edit, it should also check that the saved Betrieb reference is 0.